The "not replied" list for a work contact (QueryOAWorkContactReplyListNot) names the contact's own sender, 王建国, as someone who has not replied yet. The sender is not a recipient and should not appear there. The list should contain only recipients who still owe a reply, so the pending-reply view stays accurate.

In WorkContactTest, the assertion on QueryOAWorkContactReplyListNot for main id 1 currently expects 王建国 to be in the result and 张三 not to be. 张三 is correctly gone because his reply was recorded earlier in the test. 王建国 is there only because the query returns every account tied to the contact without checking that the account is a recipient. The sender's row, marked type 1 in the contact's account rows, slips through. The test therefore pins down wrong behaviour.

The fix belongs in the query behind QueryOAWorkContactReplyListNot: its filter should keep only recipient rows and drop the type-1 sender row. That query still needs a look. I should also check whether any other list query treats the sender row the same way. The test then asserts that neither 王建国 nor 张三 appears, with a comment that the sender is not a recipient, so the sender's exclusion is fixed in place. A case where a recipient has not replied, and is still listed, would make a useful positive check.